EnergyCycleWindow is hard to read and maintain because its library calls go through single-letter names whose meaning is unclear: `o.a(...)`, `.a(...)`, `.c(2L)`, `disposables.a/b`, `eventBus.d(...)`, and a picker activity referred to as `com.zhihu.matisse.a.a_2`. Nobody can tell at a glance which RxJava, EventBus or Matisse operation each one is. The class should use the libraries' public, documented names so it reads clearly and builds against the published APIs. The energy circle must behave exactly as it does now: the same timer, reward flow, click event and window filter.

Today the floating energy window starts a per-second tick with `o.a(1L, TimeUnit.SECONDS)`, moves it to the main thread with one `.a(...)`, and subscribes `onTick` with another `.a(...)`. After a reward arrives it runs `o.a(2L, TimeUnit.SECONDS).c(2L)` to call `showBag`. A click posts a `DailyEvent` through `eventBus.d(...)`. Subscriptions go into a `CompositeDisposable` with `a` and come out with `b`. The float window filter lists the Matisse picker activity as `com.zhihu.matisse.a.a_2`. All of this works, but the names say nothing.

The fix is to map each call to the public API it stands for. Because of `TimeUnit.SECONDS`, `o.a(long, TimeUnit)` is `Observable.interval` or `Observable.timer`. The `.c(2L)` that follows fits `take(2L)`: a periodic source capped at two emissions, so `showBag` fires twice, two seconds apart. A one-shot `timer` would not need a take, so I read it as interval. The scheduler argument makes the first `.a` `observeOn`. The consumer pair makes the last `.a` `subscribe`.

On `CompositeDisposable`, `a` and `b` become `add` and `remove`. I keep `remove` rather than `delete`, because `remove` also disposes the subscription. `removeDisposable(timerSubscription)` relies on that so the old ticker stops before a new one starts. `eventBus.d` becomes `post`, and the filter entry becomes `com.zhihu.matisse.ui.MatisseActivity`. That class probably needs a check to confirm it is the picker activity meant here. I map one-to-one and leave the logic alone. Restructuring the timers or the disposal helpers would blur a rename into a behaviour change.

The same sweep is happening in neighbouring classes. `BinaryTreeLayout` gets `subscribe`, `add` and the Fresco builder names. `AdLifecycleObserver` gets `AppCompatActivity`, `Consumer`, `observeOn` and `subscribe`. Here I also need to make sure `Observable` is imported and that any import for `o` goes away, since the imports are outside the hunks I'm touching. Other callers of the same opaque names elsewhere in the project probably need the same treatment before everything compiles. The `AndroidSchedulers` references are already fully qualified, so they stay as they are.

A test should pin down the behaviour the renames must preserve. With a test scheduler, `onTick` fires once per second on the main scheduler after `startTime` is set. A received reward shows the joy view and then invokes `showBag` exactly twice at two-second spacing. Calling `removeDisposable` on the timer stops further ticks. `onViewClicked` posts a single `DailyEvent`. The filter should still exclude the same set of activities: the reward video, Tapjoy, Matisse and help-center screens.